The share-card click handler still implements the old list click-callback interface from the common library. Other list components have moved to a single shared component-click listener type. This one has to match, so the share detail adapter and card view compile and keep routing root-layout clicks.

ShareItemClickListener implements ComponentClickCallback from the common list callback package. The share detail adapter stores an instance of it and passes it to each UserShareArticleItemManageView through setCallback. That card view's callback field and setter are moving to OnComponentClickListener<UserShareCard>. The adapter's field is changing to the same type, and BaseArticleView and ReadHistoryClickListener are moving to OnComponentClickListener as well. If this class keeps the old interface, assigning it to the adapter's field no longer type-checks.

The smallest fix is to change the import and the implements clause and leave the body alone. The handler should still act only on root-layout clicks. I assume the new interface has the same callback method signature as the old one, but I still need to check that the override matches exactly. I also need to check that any generic parameter lines up with the adapter's OnComponentClickListener<UserShareCard> declaration. A test should confirm that a root-layout click still reaches the adapter's handling and that clicks on other views do nothing.